The data-binding classes for our layouts, such as the CP details fragment, call the ViewDataBinding base constructor and its static bind helper in a form the data-binding library does not offer, so the module fails to build. They need to build against that library as-is.

Right now FragmentCpDetailsBinding's constructor calls super(_root, 0, _bindingComponent), and the deprecated bind(View, Object) goes through ViewDataBinding.h(view, R.layout.fragment_cp_details, component). As I understand the data-binding library, the protected constructor takes the binding component first, then the root view, then the count of observed local fields. The static helper is bind(component, view, layoutId), not a method named h. Where h comes from is unclear. Either way, these calls probably don't resolve, and that is what breaks the build.

I'll fix the call sites to match the library's real signatures rather than adding a shim to the base class, since ViewDataBinding belongs to the library and isn't ours to change. The values passed stay the same: 0 observed fields, the same layout id, the same component, with only the argument order corrected. The same fault exists in the sibling binding classes (AlertRoundCornerBinding, ActivityWeatherBinding, ContentMainBinding, DialogMenuSheetBinding and others), so they need the same correction. A clean compile plus an inflate-and-bind test of a layout would confirm it.